The image play screen, like several other screens, is hard to read and carries leftover clutter. Its code has redundant casts on view lookups, a magic 0 for the list orientation, and throwaway names such as xlist, nlist, objectx, tt and it2. It also keeps an unused import, an unused local variable, and a pause method oddly named pauseCast2 although no other pause method sits beside it. The screen should keep behaving exactly as it does now: the same folder filtering, paging, casting and seeking. Only the code should become clearer and less noisy, so that later fixes are easier to make.

The activity works, but reading it is slow. setupImageList builds a LinearLayoutManager with a bare 0 and needs a comment to say that 0 means horizontal. Every lookup that initViews and setupImageList assign to a field casts the result of findViewById to TextView, ImageView, SeekBar, FrameLayout, CommonTitleBar or RecyclerView. The browse result handler for event id "30" uses xlist, nlist, objectx and tt, and none of these names says what the value holds. The same clean-up is going through the other activities and fragments too, so this file should follow the same style.

The casts can go because findViewById is generic and infers its return type from the field it is assigned to. That is probably true on the compile SDK this project uses, and the other screens already depend on it. For the orientation I use LinearLayoutManager.HORIZONTAL. That constant has the value 0, so the layout does not change, and the comment shrinks to one line about the PagerSnapHelper pairing. In the handler, xlist becomes results, nlist becomes folderItems, objectx becomes obj, and tt becomes folderName. folderName matches the name ImageResourceActivity now uses for the same "second-to-last path segment" rule. That matters, because both screens have to group folders the same way. I leave the split expression itself alone. It splits twice and indexes length-2, and changing it is not part of this job.

A few other things are plainly dead. In the duration code, String url = remoteItem.getUrl() is never read, so it goes. pauseCast2 has no pauseCast next to it, so I rename it to pauseCast and update its one caller in togglePlay, the branch where the state is PLAYING. Before the rename I need to confirm that no other pauseCast method exists in this class, because a second one would clash. The (int) casts on progressSeekBar.getProgress() do nothing, since getProgress already returns an int. it2 becomes helpIntent.

The one change that touches types is refreshDevices. It passes DeviceManager.getInstance().getClingDeviceList() to deviceHelper.updateDevices through a raw (Collection) cast. With the cast gone, the java.util.Collection import is unused. But dropping the cast only compiles if the list's declared type fits the parameter of updateDevices. I still need to check both signatures. If they differ in element type, the raw cast was hiding a real mismatch, and I would have to keep it or fix the helper's signature instead.

Behaviour has to stay the same in the spots that matter. Containers still win over items. Items are used only when there are no containers. The folder match still compares against the "title" extra. setNewData still gets the filtered list, and the start-position logic after it stays as it is. The seek buttons still clamp at getMax() and at 0 in the same way.

Since nothing should behave differently, the check is mostly that the project compiles and that the screen acts as before. A useful test loads a browse result that holds both containers and items, where only some resources sit in the folder named by the title extra. It should assert that only the container entries from that folder reach the adapter. The test should also confirm that the list still pages horizontally one image at a time, that play, pause and resume cycle through the renamed pause method, and that the device list still fills after refreshDevices.